Several data-binding classes, this one included, call TextViewBindingAdapter.setTextWatcher with only a view, a null, and the inverse listener. That does not fit the adapter's overload that takes separate before/on/after callbacks plus the attr-changed listener. Update these calls so the two-way text bindings compile and edits still flow back.

In the full-invalidate block of this binding, mNameInput and holderNameText get their watchers through a three-argument setTextWatcher call. The third argument is the inverse listener, accountNumberListener or holderNameListener. The adapter we build against probably exposes the form with before, on and after callbacks ahead of the InverseBindingListener. If so, the short call either fails to resolve or binds the wrong parameter. These bindings only need the attr-changed listener to fire, so I pass null for the three unused callbacks and keep the listener in the last position.

I could instead add a project-side helper with the old signature. But every binding class using this pattern would then depend on a shim. Matching the adapter directly keeps the calls uniform, and the other bindings (gift, FAQ, order detail, prepaid) get the same edit. I still need to check the remaining bindings that are not updated yet. A test should type into each EditText and assert the bound field updates, and that a null listener still doesn't crash.